In FastSearchActivity, the callbacks that refresh the result list after a delete, and that handle the mutually-exclusive check, still take plain List<RepairInfo>. The helper calls they feed now deal in tree beans instead: relevance results for related repairs and mutually-exclusive results for parts. The activity's handlers should accept the bean types the tree logic produces, so that deletes and exclusivity checks keep updating the list correctly.

Right now refreshListAfterDelete takes a List<RepairInfo> and hands it straight to ItemAddHelper's addRelevantRepairs. It then rebuilds the operate states of standardList with initOperates and refreshes resultAdapter. handleMutuallyResult likewise takes a List<RepairInfo>. When listIndex is 0 it passes that list to addPartWithCheck, and otherwise it takes the repair path with finalRepair, which is null for a part. The results reaching these handlers are probably the tree beans RelevanceBean and MutuallyBean, not raw RepairInfo rows. Keeping RepairInfo would mean converting them back in the activity and losing whatever relevance or exclusivity data they carry. So I'm changing the parameter types and importing both beans from com.jy.eval.bds.tree.bean, next to the RepairInfo import. I'm not adding an adapter layer.

The finalRepair parameter stays a RepairInfo, since it is still a single repair row or null. The ordering stays as it is: the related repairs are added first, then initOperates runs over the whole list. Still to check: that ItemAddHelper's addRelevantRepairs and addPartWithCheck, plus the else branch of handleMutuallyResult, take these bean lists, and that every caller passes matching types. A test should confirm that a delete with related repairs updates the row states, and that a part exclusivity result (listIndex 0, null finalRepair) goes through addPartWithCheck.